The in-app update check that runs when the main screen starts is hard to follow and hard to maintain. It reaches into the update manager through one-letter fields and opaque helper classes: a static `o`, a mode field `b`, a task field `f`, listeners named `a_2`, an executor typed as an unclear ads-library class, and calls like `b.a(...)` and `f()`. Nobody can tell at a glance what the code does. The wanted outcome is that this flow reads in meaningful terms (the shared manager instance, the update mode, the update-info task, its listeners, the main-thread executor), with unchanged behaviour.

The flow runs after the hydra receiver is registered. The activity makes sure a single shared `UpdateManager` exists, stored in the static `UpdateManager.o` and created from `this` if it is null. It logs, sets `b = 1`, which the log line calls IMMEDIATE mode, and keeps the manager in `updateManager`. It then builds a `ba.a_2` listener around the manager and attaches it to the manager's task `f` (an `i8.n_2`). The attachment wraps the listener in an `i8.h_2` with an executor taken from `i8.e_2.a`, which is typed as `hm2` from the ads package, and then calls `f()` on the task. It does the same with a `com.sanojpunchihewa.updatemanager.a_2` wrapping our `VersionCheckListener`. In `onDestroy` the static is set back to null.

None of this is wrong in behaviour. The problem is that every step relies on names that say nothing. The executor type is especially misleading: it comes from the ads internals, yet it is only used as the main-thread executor for task callbacks.

I want to rename the pieces to what they are. The static becomes `UpdateManager.instance` and the mode field becomes `mode`. The task field becomes `appUpdateInfoTask`, typed as a project-side `UpdateInfoTask` that exposes a `listeners` collection and a `finish()` method. The listener wrapper becomes `ExecutorListener`. The update-check and version-code listeners become `UpdateCheckListener` and `VersionCodeListener`. For the executor I'll use `TaskExecutors.MAIN_THREAD` typed as a plain `java.util.concurrent.Executor`, which lets me drop the `hm2` import. I could have kept the `i8` classes and only added comments, but comments rot, and the misleading executor type would stay. Renaming at the source fixes both.

These names don't exist yet, so other files have to change with this one. `UpdateManager` needs the renamed `instance`, `mode` and `appUpdateInfoTask` fields. The `updatecheck` package needs `ExecutorListener` and `UpdateInfoTask`. The listener classes need their new names. I also need to search for any other references to `UpdateManager.o`, `.b`, `.f` or the old `i8` types elsewhere in the project and update them. The `onDestroy` reset must move to `instance` too, or the shared-instance release silently breaks.

Behaviour has to stay identical. The null check still guards creation, so screens alive at the same time share one manager. The mode value stays 1. The listeners are still registered before `finish()` is called on the task, and the version listener still goes onto `updateManager.appUpdateInfoTask`, which is the same object as `manager`'s. I have to confirm that `TaskExecutors.MAIN_THREAD` dispatches to the main looper just as the old executor did. If callbacks landed off the main thread, UI work in `VersionCheckListener` would misbehave.

A test should check three things. First, creating the screen twice without destroying it reuses the same `UpdateManager.instance`, and `onDestroy` clears it. Second, after setup the manager's `mode` is 1. Third, both listeners are attached to the update-info task and receive their callbacks on the main thread once `finish()` runs.